The app's shared context and debug state is reached through several separate holder classes in different packages, all called AppContextHolder. Callers should use one common place for the application context and environment flags, so lookups stay consistent and a rename or move touches one spot.

In the systrace init module, the anytrace config path loads the begin and end classes through AppContextHolder.sApplicationContext's class loader, imported from the app package. Other modules reach for their own AppContextHolder from tl3, common, utility, appcontext, util and utils, each with slightly different field names. This file's use is simple: I only need the application context's class loader. So I switch the import to env.AppEnvironment and read sApplicationContext from it. The loading order and the rule that redirects are installed only when neither class already has one stay as they are.

I keep the field name sApplicationContext here rather than normalising it to appContext. Other callers keep their own member names too, so AppEnvironment probably has to expose each of them. I still need to check that it does, and that the field is set before this module runs. Otherwise getClassLoader would be called on a null context. A test should confirm that the configured begin and end classes still resolve and get hooked.